Several view classes and activities have misspelled or misleading identifiers. The ranking TextView field in the animated ranking list is spelled randkingV, and similar slips exist elsewhere: a flipper field, a signature local and a boolean named "mine" that actually means "no item". The names should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In AnimateDataView the TextView bound to R.id.ranking is declared as randkingV. bindView uses it to show the one-based rank (getPosition() + 1). It also sets the rank colour: rankFirst, rankSecond and rankThird for positions 1 to 3, and grey_light_deep for the rest. The typo is only cosmetic, but a search for "ranking" misses the field. I'm renaming it to rankingV everywhere in this class. The set of touched lines is small: the declaration, the setText call and the four setTextColor calls in the switch. Nothing else about the logic changes, and the @BindView id stays R.id.ranking.

The catch is the ButterKnife binding class. AnimateDataView_ViewBinding assigns target.randkingV directly and clears it in unbind, so a rename in only one place won't compile. That generated binding has to be updated in step, including the "field 'rankingV'" description string. The same applies to the other renames. CircleUserDataView's flipper field, fiipperV becoming flipperV, probably also has a binding class that needs the same edit, so I should check it. The signature local in UserInfoActivity and the empty flag in SearchTopicHeadDataView are plain locals with no binding impact. There is no new behaviour to test. A successful build and a quick check that ranks, medal tags and colours still render are enough.